PriceAlertDeleteObserver implements the RxJava single-observer contract through types with opaque names, w_2 and b_2. It also calls ThrowableMessages.messageOf. This makes the delete flow hard to read and keeps it out of step with the rest of the trade module. It should use RxJava's own SingleObserver and Disposable and the current error-message helper, with no change in behaviour.

Right now PriceAlertDeleteObserver implements w_2<Any>. Its onSubscribe takes a b_2, which it adds to dialog.compositeDisposable. Its onError passes ThrowableMessages.messageOf(throwable) to dialog.showError. ResultObserver and CountryApi are moving to io.reactivex Observer, Observable and Disposable in the same sweep, and ResultObserver calls ThrowableMessages.getMessage. The opaque aliases probably stand for SingleObserver and Disposable here, given the onSubscribe/onError shape and the fact that the delete call returns one result. So I switch the supertype to SingleObserver<Any>, type onSubscribe with Disposable, and call getMessage. I don't add a local wrapper because that would keep the indirection in place.

The body of onSuccess stays as it is. I need to confirm that its signature matches SingleObserver's onSuccess(T). I also need to check that the call site subscribing this observer really produces a Single, and that dialog.compositeDisposable accepts an io.reactivex Disposable. A test should delete an alert, then check that the disposable lands in the composite and that an error shows the getMessage text through showError.